ToDoubleRounder's argument checks in roundToDouble go through a local class, Preconditions7, and many other classes in the package do the same. The checks should rely on Guava's standard Preconditions. That way the codebase uses one well-known utility instead of a duplicate.

Right now roundToDouble rejects a null x or mode by calling Preconditions7.checkNotNull with a name string, before any conversion happens. Preconditions7 is a package-local helper whose name is unclear. The same calls appear across many classes in the package: checkArgument, checkState, checkPositionIndex. Guava's com.google.common.base.Preconditions offers those same methods, and Guava is probably already on the classpath, since other classes in the package import com.google.common types. So I will import Guava's Preconditions and switch each call over. I will not keep or wrap the local class.

Behaviour should stay the same: null x or mode still fails before toDouble runs. Because the replacement is a straight swap, the exception type and message for each argument need a check. A test should pin down that a null x and a null mode each still throw NullPointerException from roundToDouble. Once every caller is moved over, whether Preconditions7 is still used anywhere needs a look before it is deleted.